The shared game state held on the application object is reached through an accessor pair named getSomeVariable/setSomeVariable, which reads like a placeholder and says nothing about what is stored. Every screen that passes the game structure between activities uses these names. The accessors should say that they carry the game structure, so the hand-off between screens is readable.

This screen reads the shared game structure from PassarEstrutura in onCreate. It writes the structure back before starting another activity: once on the back button before main_game, and once in goNegociate before Player_buy_tmarket. Both directions go through getSomeVariable/setSomeVariable. The same pattern appears in many activities: Fim, Fim_epoca, Winning_teams, the Show_game variants, Players_buy, ManagersProp_refusal, Start_Fixture and Player_buy_tmarket. The vague name is the only problem; the behaviour itself is fine. I'm renaming the pair to getEstrutura/setEstrutura, which matches the class name and the estrutura field in Start_Fixture. I'm not adding a second pair alongside, because two names for one slot would invite drift.

The rename has to cover every caller at once, or the build breaks. PassarEstrutura itself still needs a look to rename the field's accessors. Comments that mention setSomeVariable, such as the one in Player_buy_tmarket, should change too. Nothing about when state is written changes: each hand-off still calls the setter before startActivity. The check that matters is that the project compiles with no remaining reference to the old names, and that a round trip through the transfer market keeps the same gameStructure.